Today the AI recommendation cards show only a title and a reason, so there is no quick way to tell a crop suggestion from an article suggestion. Each card should show its type's icon next to the title. For a crop, that is the 🌱 icon before the crop's name.

Right now RecommendationContent.invoke emits the title as a bare text leaf straight under the card's column. After it comes the reason text if there is one, then the accept action and the crop's or article's page. Nothing marks what kind of recommendation the item is. PlantScreensKt already has a RecommendationIcon composable that takes the item, so I can reuse it rather than pick an icon in this lambda.

I'll open a "row" with host.Ui.open, call RecommendationIcon(item, composer, 0), emit the title text inside that row, and close it. That puts the icon beside the title and not above it. The reason stays as its own text below. Items with no reason are unaffected, because the null check stays as it is. The card's kdoc should say it now shows the icon. The device test in AiJobsTest should pin the tree order: a text "🌱" directly before text "Томат" at the same nesting depth, which proves both sit in one row.